Record types 100 and 104 currently resolve to the wrong type. Looking up either value gives back INTRUSION_EVENT_RECORD, with value 7 and version 1. The version 2 and version 3 intrusion event records therefore can't be reached by lookup. They are only reachable by naming the constants directly. Each of these types should resolve to itself, with its own value and version, so that these records are identified and handled correctly.

INTRUSION_EVENT_RECORD2 (100L, version 2) and INTRUSION_EVENT_RECORD3 (104L, version 3) are declared with the text "INTRUSION_EVENT_RECORD". That is the same text INTRUSION_EVENT_RECORD uses. The comments on those constants spell out the result: lookup(100L) and lookup(104L) both return INTRUSION_EVENT_RECORD, with value 7 and version 1. The lookup path probably resolves through the text somewhere, so duplicate text collapses three entries into one. I'll give each constant text that matches its own name, "INTRUSION_EVENT_RECORD2" and "INTRUSION_EVENT_RECORD3", as every other constant in the enum does. Then I'll drop the comments that describe the collision.

The alternative is to rework lookup so it ignores the text. That would leave a duplicated key in place for any other code that keys on the text. Making the text unique is the smaller fix and matches the enum's existing convention.

Anything that matched on the string "INTRUSION_EVENT_RECORD" to catch versions 2 and 3 needs a look, because those callers will now see different text. In the same pass I'm fixing ComplianceEventRecord. There, the later event-second read overwrites the compliance event's own second; that first value should be kept in a separate field and emitted as its own parameter.

Tests should check that lookup(100L) and lookup(104L) return INTRUSION_EVENT_RECORD2 and INTRUSION_EVENT_RECORD3, with versions 2 and 3. They should also check that lookup of 7 still returns INTRUSION_EVENT_RECORD with version 1.